In the blood-oxygen record fragment, two background loaders parse a response into a local variable, then return it on the next line. This adds noise without adding clarity. Return the parsed result directly. Loading of statistics and chart data must behave exactly as before.

The statistics loader casts resp.getData() to a JSONObject and parses its JSON string into an XueyangStatisticsData. It stores the result in a local named xuyanStatisticsData, a misspelled name, and returns it right away. The chart loader does the same with a List<XueyangChartData> called traceDataList. It gets the list from JSONArray.parseArray over the re-serialised data. Neither variable is logged, checked or reused, so they only add a line each. The misspelled name is a little misleading too.

I'll return the parse expressions directly and change nothing else. The early return of "" on a failed response, the cast and the serialise-then-parse step all stay. The comment explaining that step stays above the return. The methods' return types already accept these values, so no callers need to change. This is a pure refactor. Any existing check of a successful load with statistics and chart data should still pass unchanged.